In the viewing-order screen's click handler, the bundle built for the viewing-route button is named `bundle1`, which suggests a second bundle that does not exist. Please rename it to a plain name so the branch reads clearly. Behaviour must stay exactly the same.

When `btn_yuekan_detail` is tapped, `onClick` builds a Bundle called `bundle1` and puts "from" = "yk_route" and "show_dial_back" = `showDialBack` into it. It then passes it to `BltRouterManager.navigateClearTop` for "/core/main_activity" and calls `finish()`. The numeric suffix is misleading. Within this branch there is only one bundle, so a reader may go looking for a sibling that isn't there. I'll rename it to `bundle`.

A Java local declared inside an `if` branch is scoped to that branch. The other branches of `onClick` may declare their own `bundle` without clashing, though I still need to check that nothing outer in the method already uses that name. The keys, their values, the route string and the `finish()` call all stay as they are, so no test behaviour changes. Any check that the main activity receives from="yk_route" and the dial-back flag should keep passing unchanged.